In CREATE TABLE and CREATE VIEW, the definition's name is parsed as a schema reference, a period and a bare identifier. Because of this, a qualified name like schema.tbl is not one navigable, resolvable table reference. The wanted outcome is that the whole qualified name works as the definition's name, so resolution, navigation and renaming treat it consistently.

At the moment the parser's definition_name helper reads an optional schema reference and a period, then a plain identifier. SqlDefinitionImpl.getNameElement then collects every SqlIdentifier child and returns the last one, which was the way to skip past the schema part. I am switching the table and view statements so that they parse the name as one SQL_TABLE_REFERENCE. Once that is done, definition_name has no callers and can go. The definition then has no identifier child at all, only a reference. So getNameElement should return the first SqlNameElement child, which covers both a plain identifier and a reference. That is simpler than adding a special case for references next to the old identifier search.

Some things still need a look. Anything that reads getName or setName through the name element now gets a reference, so renaming a qualified name should probably change only its last segment. The stub's name has to match what the reference gives back. Other definitions that still have several identifiers now get the first one, not the last, and that needs checking. Tests should cover CREATE TABLE and CREATE VIEW with a plain name and with a qualified name, checking that the name is right and that references resolve. The CASE expression move in unary_expression is a separate parser fix and should get its own test.